On the company selection screen, the "other companies" list can show stale entries. When a company search comes back empty or with no reply, the old results stay on screen. When a user deletes a company from their frequent list, the other list does not update either. The other list should always match the latest result, with empty results shown as empty.

Right now `refreshListView` only calls `mAdapterOther.setList` when `mOutCompanyInfoList` is non-null and non-empty. So a null or empty reply does nothing, and the adapter keeps showing the previous query's companies. The fix is to treat a null reply as a new empty `ArrayList` and always push the list to `mAdapterOther`. Filtering out the frequent companies (from `sourceFrequentOuterCompanyInfo`) still only runs when the list has entries, since there is nothing to filter otherwise. I prefer creating an empty list over passing null straight to `setList`, because I'm not sure the adapter handles null. An empty list also keeps later `remove` calls safe.

In the delete callback's `onSuccess`, only the frequent adapter is reloaded today. I'll also remove `companyInfoTo` from `mOutCompanyInfoList` and call `refreshListView` so the other list redraws. Two caveats follow from that. First, `remove` depends on `OutCompanyInfo.equals`, the same as the existing removal of frequent entries, so that probably still needs a check. Second, `mOutCompanyInfoList` could still be null here if no query has run yet, and that path needs a look. Tests should pin down three things: an empty reply clears previously shown entries, a null reply behaves like an empty one, and after a delete the other list no longer contains that company.